The achievements screen can crash. The item array is used before it is ever filled, and the border logic for the achievements list reads its column count from the fanbooks grid, which can be wrong or unset. The list should open safely and draw its dash lines for a single column.

Right now mItems is declared with no initial value. Any code that reads its length or loops over it before the data loads hits a null, and the adapter is the likely place. In showHideBorders, when the device is API 11 or later, the column count comes from mFanbooks.getNumColumns(). That is the GridView, but the method styles rows of the achievements list, which has one column. So the dash-line rules follow the grid's layout, not the list's, and probably break if the grid has not been measured yet.

I'll start mItems as an empty JSONObject array, so length checks return zero and don't throw. For the border count I'll use a fixed value of 1 and not query some other view, since a ListView always has one column. Then position 0 hides the horizontal line and every row hides the vertical line. I'll also update the comment. A test should open the screen before data arrives and check that position 0 has no horizontal dash line.